The countdown on the home screen formats its remaining seconds with an in-house date helper. Other screens are moving from in-house time helpers to the utility library the project already uses. The home countdown should use that library too, so the project has one time-formatting path. The visible text must not change: 90 seconds still reads "01:30", and each tick still counts down.

HomeFragment shows the girl cooldown in two places: an initial label and each RxTimer tick. Both turn viewModel.nextSecond into milliseconds and pass it to DateUtils2.formatTime with "mm:ss". The tick path uses the post-decrement, so it shows the current value and then leaves one less. Another screen is dropping app.common.TimeUtils for com.blankj.utilcode.util.TimeUtils. That makes DateUtils2 probably the last in-house formatter this fragment depends on. I'll swap the import and call TimeUtils.millis2String with the same millisecond value and pattern. The decrement and the zero check before it stay exactly as they are. Whether DateUtils2 can then be deleted depends on other callers, which I still need to check.

The risk is in how millis2String works. It formats the value as a date in the default time zone. In a zone whose offset is not a whole hour, the minutes field could shift. I need to confirm DateUtils2.formatTime treated the value the same way before I count this as a like-for-like swap. A test should pin 90 to "01:30" and 65 to "01:05" under a few time zones.